The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The lookups should use the R.id identifiers for buttonView, spaceView and textView, so that each binding resolves its children the same way the rest of the Android code does.

In SharingLayoutGuidForHomeBinding's bind method, each required child (buttonView, spaceView, textView) is looked up by assigning its resource id to `id` and calling ViewBindings.findChildViewById. A null result breaks out of the `missingId` block, and the id left in `id` names the missing view in the error. The ids come from R.ViewIds, which is not the normal generated resource class for view ids. It is unclear why that name is used, and it probably does not line up with R.id. The fix is to reference R.id.buttonView, R.id.spaceView and R.id.textView directly. I am not adding a mapping layer.

The lookup order, the view types and the break-on-null flow all stay as they are. Only the id source changes. Many sibling binding classes use R.ViewIds in the same pattern, so they need the same substitution. I should search the project for any remaining R.ViewIds references. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing a child gives an error naming that view's resource.